The firework downloader wraps the connection it gets from FreeFlowServiceUtil.getHttpURLConnection in a redundant HttpURLConnection cast with extra parentheses. The call site should read cleanly, with the returned connection assigned straight to mConnection. Download behaviour must not change.

In the download path I build a config, then ask FreeFlowServiceUtil.getHttpURLConnection for a GET connection. The anonymous ISetHttpUrlConnectAttribute sets a 5-second connect timeout and a Range header of "bytes=%d-" from startPos. The result is cast to HttpURLConnection inside an extra pair of parentheses before it is stored in mConnection. The cast probably dates from when the utility returned a broader type. It adds noise, and the closing "}));" is easy to misread. If the helper now returns HttpURLConnection, the cast does nothing, and I still need to confirm that return type. If it returns something wider, dropping the cast breaks the build instead of failing at runtime.

The fix is only to drop the cast and the surrounding parentheses. The callback stays exactly as it is. So does the response-code handling afterwards: a 200 reply drops kept bytes, and a ranged reply keeps them. No other files need to change. A compile check is the main test. A resume download that confirms the Range header is still sent would cover the behaviour.